The pie label layouters still cast every element they take out of the label list to PieSliceLabelEntry, even though the list already yields that type. The casts in the outside, elbow and inside layouters are leftovers from before generics. They clutter the loops, can produce redundant-cast warnings, and make readers wonder whether the list might hold something else. The redundant casts should go, both on indexed access and on iterator access, and the layout results must stay exactly as they are now. This is a cleanup with no change in behaviour.

In PieLabelsOutsideLayouter, every loop over pieLabelList does an explicit (PieSliceLabelEntry) cast on get(i). So does the ListIterator-based cycling loop, which casts on each iterator.next(). The sibling classes PieLabelsOutsideWithElbowLayouter and PieLabelsInsideLayouter follow the same pattern. If the code compiles without these casts once they are dropped, pieLabelList must already be declared with a PieSliceLabelEntry element type, probably in AbstractPieLabelsLayouter. I should confirm that, and confirm that the iterator is typed as ListIterator<PieSliceLabelEntry>. If either one were raw, removing the casts would break compilation instead of just tidying the code.

The fix is to delete the casts and change nothing else. I am not folding the indexed loops into for-each loops. Several loops check the element for null. The cycling loop depends on nextIndex() and on wrapping around, with a cap of about three passes. The first-non-null loop sets centerTask. Changing the loop form risks subtle behaviour changes in a cleanup that should be purely mechanical. Null entries stay as they are: removing a cast from a null reference changes nothing, so every existing null check keeps working.

Other places probably do the same cast on this list, such as other layouters or the abstract base, and should be swept in the same pass so the pattern does not linger. Since the bytecode behaviour is unchanged, no new test is strictly needed. The existing layout tests for inside, outside and elbow labels should still pass. This should include a case with null entries in the list and a case with a long list where the cycling cap matters, to confirm the output positions are identical.